The configuration fragment shows no toolbar menu of its own. The actions defined for this configuration page should appear in the app bar while it is on screen, so the user can reach them from there when setting up the terminal.

FrgConfig inflates its layout in onCreateView and starts its data flow through iniciaFluxoDados. It never tells the host activity that it contributes options, so whatever items belong to this page never reach the toolbar. A fragment's menu is only requested when the fragment declares that it has options. So I call setHasOptionsMenu(true) next to the inflate and override onCreateOptionsMenu to inflate the fragment's own menu resource into the menu it is given. I keep this inside the fragment rather than in the hosting activity because the items belong to this page only. They should come and go with it as the pager moves between pages.

The menu resource for the fragment has to exist with the items wanted. Whoever handles those items still needs a look, probably the existing onOptionsItemSelected code. A test should open the configuration screen and check that the fragment's items are present in the activity's menu.